The SearchDelayTask constructor and its onQueryChecked callback take parameters with generic names like paramZomatoOrderingHome, paramString, paramInt and paramBoolean. These hide what each value means. Readers should see meaningful names such as home, query, position and current, and behaviour must stay exactly as it is.

Today SearchDelayTask stores the home activity, the query and the tab position from constructor arguments named paramZomatoOrderingHome, paramString and paramInt. onQueryChecked receives paramBoolean, which says whether the query is still current. The names carry no meaning. A reader has to trace the assignments to learn that paramInt is a position, or that the Boolean is the result of comparing query against home.currentQuery. I want to rename them to home, query, position and current. This matches the field names, so the this-prefixed assignments read naturally. The neighbouring tasks, the text watcher and the pager adapter get the same cleanup, so the names stay consistent.

This is only a rename. The logic must not move. The guard still checks that home.destroyed is false, that current is true and that query.length() is at least 2. After that, LocationSearchTask still runs with the query and "true". Shadowing fields with same-named parameters is safe because every assignment uses this. explicitly. There is no behaviour to test beyond confirming that the code compiles and that the search still triggers as before.